The error handler for the leader approval list wraps its first-page retry logic in an extra brace level, so the anonymous click listener sits nested deeper than it needs to. Flatten it to a single-statement conditional while keeping behaviour exactly the same.

Today, when a request fails, the handler calls onRefreshComplete, clears isrequest, and only when mPage is 1 shows mEmptyView with the text "加载异常,请重新加载" and a click listener. That listener hides the view, resets mPage to 1, and calls mApproveListBiz.requestleader if no request is in flight, then sets isrequest. After that, ToastUtil.show reports the error on every failure. The logic is fine. The extra braces only add one level of indentation around a single chained call.

I'll make the whole setVisible/setFirstText/setOnClickListener chain the sole statement of the mPage == 1 check and drop the surrounding braces. The key edge case is that ToastUtil.show must stay outside the condition. Because the chained statement ends with its own semicolon, the toast still runs for every page. The trade-off is that a braceless if is easier to break if someone later adds a line under it. The existing comment about refused pages is the safeguard there. A test should check four things: a page-1 failure shows the retry view; a later-page failure does not show it and leaves the rows listed; the toast appears in both cases; and a click fires exactly one new request.